The search recycler setup does not build against the current chooser navigation API. It calls a static-style layout-completion helper on ChooserNavigation_Base and reads a two-column flag that the parameter no longer exposes. Search results must still show two columns on tablets and one elsewhere, with sticky headers.

Right now SearchRecyclerSetup sets the grid's spanCount from p1.useTwoColumns. After the refresh it registers the layout in navigation.disposables, attaches it and turns on sticky headers. Then it schedules SearchLayoutCompletion by calling ChooserNavigation_Base.withViewAfterLayout(navigation, …) as if that were a static accessor. In ChooserNavigation_Base the helper is becoming an internal member, withViewAfterLayout, which takes a block over SearchPartViewHolder and defers it through whenViewAttached. So the right call is navigation.withViewAfterLayout(SearchLayoutCompletion(navigation)). For that to type-check, SearchLayoutCompletion probably has to be a (SearchPartViewHolder) -> Unit, and I still need to check that. The column choice should follow the holder's isTablet flag, which is the same device notion CatalogResultsHolder uses for its compact layout.

I am not adding a wrapper or alias for the old names. Callers elsewhere, such as ChooserNavigationClickListener, are already moving to plain member access, and a shim would only keep two styles alive. The !! on navigation.adapter stays as it is. A test should check that spanCount is 2 when isTablet is true and 1 when it is false, that sticky headers are enabled, and that the completion block runs only after the view is attached.